Null-argument checks and equality comparisons across the app go through a helper class, ExtendedKeyUsage, whose method names (_access$001_2, write, IconCompatParcelizer, _access$001) say nothing about what they do. That makes WebViewFragment, the response-argument classes, the enum lookups and the context element code hard to read and review. I want every such call to use the standard Kotlin runtime's null-check and equality helpers instead, with the same behaviour. A null argument should still be rejected and equal values should still compare equal. The point is clarity, so a reader can see at once that a line is a null guard or an equality test.

WebViewFragment guards nearly every parameter with a call to ExtendedKeyUsage. setOnCloseListener, onCloseResult, onCreateView, onViewCreated, onCloseClicked, the anonymous WebNavigator's openWeb and the companion's newInstance all use _access$001_2(value, ""). For locally obtained values (the WebView from findCachedView, the activity from requireActivity, the Uri from Uri.parse, the UTF-8 bytes of data) the code calls ExtendedKeyUsage.write(value, ""). openWeb decides whether the target is Target2.BrowserTarget.INSTANCE with IconCompatParcelizer. The same pattern appears in IETFUtils, which also calls _access$001(element) before a cast, and in BarcodeType, BridgeMethod and the small response-args classes.

The behaviour is not the problem. The names are unclear and hide intent, so every call site has to be decoded mentally. The file already depends on the Kotlin standard library through Function0 and Charsets, so its runtime helpers are on the classpath. kotlin.jvm.internal.Intrinsics gives exactly the operations these calls stand for: checkNotNullParameter, checkNotNull and areEqual. I'll import it in each touched file and switch the calls over. Writing a new local helper with clearer names would be another option, but it adds one more class to maintain. Renaming the methods on ExtendedKeyUsage would keep a misleading class name. Intrinsics is the vocabulary Kotlin readers already know.

The mapping needs care. _access$001_2 becomes checkNotNullParameter, IconCompatParcelizer becomes areEqual, and the one-argument _access$001 becomes checkNotNull. ExtendedKeyUsage.write is probably a check on a non-null result rather than on a parameter. I'm mapping it to checkNotNullParameter as well, so a null there would now be reported as a parameter failure. The exception type or message may differ from what write produces, and I still need to look at write to confirm. The values involved (the WebView, the FragmentActivity, the parsed Uri, the byte array) are in practice never null, so the guard stays nominal. The name argument stays the empty string everywhere, as it is now.

For areEqual, the concern is null handling. It treats two nulls as equal and does not call equals on a null receiver. I need to check that IconCompatParcelizer behaves the same way. This matters mostly in IETFUtils.get and minusKey, where element.getKey() is compared with a key. It also matters in the equals methods of RsaDataResponseArgs, Sha256DataResponseArgs, Aes256KeyResponseArgs, Aes256DecryptDataResponseArgs and CertificateVerifyResponse. Their constructors reject null, so the fields should never be null anyway. BarcodeType.fromValue and BridgeMethod.fromJsName still return null when nothing matches.

Other files use the same helpers, so the replacement has to run across the codebase, not just this fragment. Once every caller is converted, ExtendedKeyUsage may have no remaining users. I'll search for leftover references before deciding whether it can go, since some of its methods may serve other purposes.

Tests should pin down behaviour, not the call names. Passing null to newInstance's url, to the response-args constructors, or to fromValue and fromJsName should still throw. fromValue and fromJsName should return the matching constant, or null for an unknown string. Two response-args instances with equal strings should be equal and different strings should not. IETFUtils.get should return the element for its own key and null otherwise, and minusKey on the element's own key should yield EmptyContext.INSTANCE. openWeb with the browser target should still take the intent path.